When the floating chat head is dragged toward the right and snaps to that side, it lands with its left edge at the full screen width, so the head sits off-screen. It should snap flush against the right edge and stay fully visible.

In onCreate, sirinaChatHead is set from chatHead.getWidth() right after the ImageView is built and given its image. At that point the view has not been laid out, so getWidth() returns 0. Later, on a right snap, params.x = sirina - sirinaChatHead therefore works out to just sirina, and the head is pushed past the right edge. I can't read the width from layout that early. Instead I take the image's own width from chatHead.getDrawable().getIntrinsicWidth(), which is known as soon as the resource is set. Deferring the read to a layout listener would also work, but it is more machinery for the same number. I'm assuming the view is wrap-content and unscaled, so the drawable width matches the on-screen width. That assumption probably needs a look if the layout params ever scale the image.

The snap comment needs to say it is the image width. The right-snap test should expect x to equal the screen width minus the drawable's intrinsic width, not the bare width. It should keep checking that the right-side image is shown and that the head is visible. The same onCreate value is also worth checking wherever else sirinaChatHead is used.